The receiver address adapter still uses opaque parameter and local names such as paramInt, paramView, paramViewGroup, localReceiverViewHolder and localReceiverInfo. This makes the getView binding logic and the constructor harder to read than they need to be. The city list and shop home adapters are getting the same cleanup, and this adapter should read the same way: conventional Android adapter names for position, the recycled view and the parent, plus short descriptive names for the holder and the address record. Behaviour must stay exactly as it is. This is a readability change only.

Right now ReceiverAddressAdapter takes a WeShopReceiverAddressMgtView and a BaseActivity in its constructor. It keeps both, and it builds a LayoutInflater from the activity. Its getView inflates layout 2130903165 when there is no recycled view. On a fresh row it looks up five TextViews for name, phone, zip, address and the default badge, then stores the holder as the view's tag. A recycled row pulls that holder back from the tag. The method then fetches the ReceiverInfo at the given position, shows or hides the default badge, and fills the four text fields. It also attaches a select listener to the name and an edit listener to the phone, and both listeners capture the position. None of that logic is wrong. The trouble is only that every identifier is a generic param or local prefix followed by the type name, so it tells the reader almost nothing.

I'm renaming to the names Android's own BaseAdapter signatures suggest: position, convertView and parent. For the locals I'll use holder and info. In the constructor the parameters become view and activity, which matches the fields they are assigned to. The assignments already go through this.view and this.activity, so the shadowing causes no ambiguity. One line needs care: the inflater must be built from the activity parameter, and that parameter is the same object as the field. The sibling adapters, CityListAdapter and ShopHomeAdapter, are being renamed with the same vocabulary (position, convertView, parent, holder). Using one consistent set of names across the adapters is the main point of the exercise.

I considered going further. I could wrap the repeated WeShopReceiverAddressMgtView.getAddressList(this.view).items calls in a helper, or replace the numeric resource IDs with R constants. I'm leaving both alone. The helper would change structure, and the scope here is renaming. Swapping IDs is only worth doing if I first confirm what each literal maps to in the generated R class. Doing that wrong could silently break the layout, and it belongs in a separate pass. The existing comments about holder caching and the default badge still describe the code correctly after the rename, so they stay.

There are a few details to get right. The convertView parameter is reassigned inside the null branch, exactly as paramView was. That is legal in Java, and the method must still return the reassigned view. The getView parameter named parent is unused, just as paramViewGroup was. Inflation still passes null as the root, and I'm not changing that. In getView, the name view means the adapter's own WeShopReceiverAddressMgtView field, reached through this.view. Since no local or parameter in that method is called view, there is no collision. In the constructor, by contrast, the view and activity field references have to keep their this. qualifier.

Nothing else in the project has to change. Parameter and local names are not part of any caller's contract. ReceiverSelectListener, ReceiverEditListener and ReceiverViewHolder are constructed with the same arguments as before. I should still check that no other code reaches into this class expecting anything beyond the public methods, which keep their signatures.

Tests should show that behaviour is unchanged. getCount and getItem should return the list size and the element at the given position. getItemId should return the position. getView with a null convertView should produce a view whose tag holds a holder filled from the item. Passing that same view back in should reuse it without inflating again. A default address should show the badge as VISIBLE and a non-default one as GONE, including on a recycled row. Clicking the name and the phone should fire the select and edit listeners for the correct position.